The rating prompt logic in RatingPrompt uses snake_case local variable names (days_until_prompt, launches_until_prompt). These clash with Java's camelCase convention and are probably flagged by the project's style checks. The names should follow the convention so the code stays consistent and style checks pass.

In RatingPrompt, the decision to show the prompt reads two local longs, days_until_prompt set to 3 and launches_until_prompt set to 7. The launch count is compared against the second with >=. The current time is then compared against dateFirstLaunch plus the day count converted to milliseconds. Only the local names break the Java camelCase convention; the logic itself is fine. I rename them to daysUntilPrompt and launchesUntilPrompt wherever they are used.

I keep them as locals rather than promoting them to constants. That is a larger decision than a naming fix, and the comment about 3 days being 259200000 ms still matches. Behaviour must stay identical: the same thresholds, the same >= comparisons, and the same nesting with isLanguageAllowed. Other files are probably being touched for the same convention, so they still need a look for similar names. No new test is needed, but existing tests, if any, should still show the prompt only after 7 launches and 3 days.